Several names in the game code no longer say what the things do, which makes the menu and game-start flow hard to follow. The main menu's phone and online entries call start methods named as if they were "new game" and "restart". The current game is held in a field called `level`. The credits label id is called `bonusStateId`. The touch tracker carries an odd "A" suffix. Other game fields and tables are mislabelled in the same way. I want these names to match what they actually mean, and nothing about behaviour should change. Tests that refer to the old names must keep passing.

In this screen, the phone-game path stops music and then calls `Globals.gamePlay.startNewGame()`, which opens mode 12. In GamePlay, that mode resets the game, marks resume as available and disconnects the transport. So it is really the offline game. The online-game command calls `startRestart()`, which opens mode 13. That mode calls the game's `startAlternateGame()`, and that method clears `offlineGame`. The names hide this offline/online split, which is the thing a reader most needs to see. So I am renaming the pair to `startOfflineGame`/`startOnlineGame` in GamePlay. On the game object I am renaming `startAlternateGame` to `startOnlineGame`, so the two layers use the same words.

The GamePlay field `level` holds a whole `BubbleGame`, not a level. Its boards already have their own `level` counter, so the name is misleading. Renaming it to `game` means this screen's check for showing the resume item becomes `Globals.gamePlay.game.resumeAvailable`. `BubbleGame.bonusStateId` is only used here as the heading text for the credits version label. It becomes `titleTextId`, and it keeps the same value of `Resources.baseId + 47`.

`InputState.tapTrackerA` becomes `tapTracker`. The "A" suffix is unclear and implies a second tracker that I don't rely on. In this file it is read and consumed on the title screen, and read in the main-menu overlay check. IconButton uses it too. Other places probably also refer to it, and the compiler will point them out. I am deliberately keeping all of this as pure renames. I am not merging or restructuring the start paths, so modes 12 and 13, the disconnect call and the music stop stay exactly as they are.

Other files need matching edits. In GamePlay, the save and load code and the draw and tick calls use the renamed field. In BubbleGame, `achievementFlags` becomes `hintsShown`, because it tracks hint messages. The achievement ids get descriptive names, and the rules-table column comments are updated. Board members such as `moveCount` and `flightStep` are also renamed there, so their other uses need a look. The persisted field order and the version byte must stay the same, so existing saves still load. On the test side, PagesTest's credits check has to reference `titleTextId`. It should still show that the credits version line is the title label followed by the version name, " ^", and the status label. A test that starts both game kinds and confirms each reaches mode 14 would pin down that the renamed entry points still route the same way.